The feed detail page does not match what the server actually sends. The /feed/getFeedDetail response carries the feed under a "result" key, but the app expects it under "feedDto". As a result, the feed page, the video feed page and the picture viewer opened from a feed get no feed to show. The app should read the feed from where the server puts it, and the screen tests should fake the response in that same shape.

Right now FeedViewModel passes the whole `datas` payload of the detail call into GsonUtils.fromJson as a FeedDetailInfo. It then copies the comments fetched in parallel into that object's `contentListData`. That only works if the detail JSON nests the feed under whatever field FeedDetailInfo maps to "feedDto". The real endpoint wraps the feed in "result", the same wrapper the comment page uses. So the feed part comes back empty even though the comments still arrive.

I'll read the "result" member from `datas` as a JSON object and deserialize that as a FeedDto. Then I'll build the FeedDetailInfo myself from the feed and the comments. That is better than renaming the serialized field on FeedDetailInfo, because FeedDetailInfo is really a client-side pairing of feed and comments, not the wire shape. Building it directly also removes the copy step. Null-safety has to hold along the chain: if `datas` is missing or has no "result", the value should become null rather than throw. The chain of safe calls and `let` gives that. I should still check that `datas` is always an object here, because `asJsonObject` would throw on a primitive or array. mCommentListData is still set from the same comments.

Every test that fakes /feed/getFeedDetail needs its body changed from "feedDto" to "result". That covers the feed-with-comments test and the picture-viewer test in this file, and the video feed test in FeedMoreScreensTest. Those tests then confirm that the content, author, media and comments still render from the new shape.